SignInViewModel, and the code around it in the sign-in and library screens, still depends on unclear short-named types such as d2.p.a and d2.p.t and methods such as b(), m() and d(). This makes the view models hard to read and easy to misuse. They should sit on the standard AndroidX lifecycle API instead: AndroidViewModel, MutableLiveData, onCleared(), setValue() and getValue(). Behaviour must not change. Loading states, birth-year and gender validation, and disposal of pending sign-in requests when the view model is cleared should all work exactly as before.

Today SignInViewModel extends d2.p.a and holds signInLiveState as a d2.p.t<ValidationStatus>. It overrides b() to dispose the Google and Facebook sign-in disposables when they are present and not yet disposed. It pushes values with m() and reads them with d(). From how these are used, d2.p.a is probably an AndroidViewModel, d2.p.t a MutableLiveData, b() onCleared(), m() setValue() and d() getValue(). The names say none of this, so anyone changing the validation logic has to guess. The need is readability and direct use of the framework types. No functional bug is involved.

The straightforward approach is to point the class at androidx.lifecycle directly. SignInViewModel extends AndroidViewModel, and signInLiveState becomes MutableLiveData<ValidationStatus>. The override turns into onCleared(), with the same disposal checks. Every m() becomes setValue() and every d() becomes getValue(). I pick setValue over postValue on purpose. The current calls are synchronous writes, and postValue would defer delivery. That could reorder or merge the loading and validation updates that callers read back right away. For example, setBirthYear reads the current status to carry validGender forward, which depends on the previous write already being visible. signInState is a SingleEventLiveData and takes the same rename on its setter. The comment that says the subscription is kept for b() also needs to say onCleared().

The validation semantics must stay as they are. setBirthYear always posts validAge as true and keeps the existing validGender, or uses true when no status exists yet. isOldEnough posts its computed age flag and carries the gender flag forward the same way. birthYear starts at 0, which isOldEnough rejects until setBirthYear has been called. That does not change. The constructor still starts signInLiveState empty, so the null fallbacks still matter.

This can't be done in SignInViewModel alone. Anything that touches signInLiveState or signInState through the old types will stop compiling once the field type changes. CompleteProfileFragment writes IdleState3 when offline and recomputes the gender flag when the button is clicked. CompleteProfileSpinnerListener updates the form state when an item is selected. Both need the local variables retyped and their calls switched to setValue and getValue. While in CompleteProfileFragment I can swap f0.y for Navigation.findNavController, since it is in the same unclear family. LibraryViewModel uses the same base class and LiveData type, so I'll move it too and keep the types consistent. Other users of d2.p.* probably exist elsewhere in the project and still need a search.

There are edge cases to check. onCleared() has to keep the null and isDisposed guards for both disposables, because neither one is assigned until its sign-in method runs. Calling setValue requires the main thread. The old m() calls were presumably main-thread only as well. Still, I should check the subscriber callbacks (ProviderConnectConsumer, SignInErrorHandler) in case they write from a background scheduler, where postValue would be the right call. Those classes aren't part of this edit, so they need a separate look.

A test should pin down the following. On a fresh view model, isOldEnough() returns false and emits a status whose gender flag is true. After setBirthYear, the age flag is true and any gender flag set earlier is kept. The signIn methods emit LoadingState2(true) synchronously, before the repository responds. onCleared() disposes in-flight subscriptions and tolerates ones that were never started.